The "data out of date" dialog in CircleManagerCallback is built from bare integer resource IDs. Nobody can tell which strings it shows, and it breaks as soon as the resource table is regenerated. The dialog should refer to its title, message and button through named string resources, as the other friend and circle dialogs are being changed to do.

When the circle data turns out to be stale, CircleManagerCallback resets the title to the circle name with "(0)" and shows the header layout. It then opens a non-cancelable AlertDialog whose title, message and positive button come from raw ints: 2131099748, 2131099749 and 2131099769. Its positive button runs FinishOnClickListener. These literals say nothing to a reader. They also go stale whenever aapt renumbers resources, which can quietly swap the text or crash. I'll import com.qq.ishare.R and use R.string.data_out_of_date, R.string.refresh_circle_message and R.string.dialog_sure. The other dialogs map 2131099769 to dialog_sure, so this one does too. Nothing else changes: setCancelable(false) and the finish listener stay as they are.

Each of those names needs an entry in the strings resources. I still need to check that their text matches what the old IDs resolved to. A quick UI check should confirm the dialog shows the same title, message and "OK" button as before.